When a weather query fails after the screen that asked for it has already closed, for example because the user pressed refresh or search and then left, the late failure still tries to act on that screen. It should be quietly ignored instead. The tests have no way to make an answer fail only after the screen is gone, so this case needs a reliable test too.

To test this I need a failed answer that is guaranteed to arrive after the activity is destroyed. Pointing the service at a dead port would fail at once, maybe before the destroy runs. So I'll add `failAfter(Runnable closeScreen)`. It opens a `ServerSocket` on port 0 and points `weather.url` at it. Then it runs `closeScreen`, which starts the query and destroys the activity, and only then accepts the connection and closes it, so the query fails. `setSoTimeout(10000)` makes `accept` throw instead of hanging if no query ever connects. Try-with-resources closes the socket either way. After that, `startWeatherService()` probably puts the normal url back for later tests. The failure comes back on a worker thread, so I poll the main looper every 20 ms, up to 500 times, until something is queued. I assert it is no longer idle, then idle it to run the failed callback.

The fix the tests pin down is in the failure path. `Search_Page.setNoResultLayout` should call `hideProgressDialog()` instead of `mProgressDialog.cancel()`. `First_activity` probably needs the same check. Each screen gets a test that builds an activity, starts its query, destroys it, and then passes `failAfter` without crashing.